The account UI tests (editing the profile, login, sign-up, forgotten password, Google sign-in, phone validation) each inherit their setup from an account-specific base class. That shared screen-test setup should be usable by test suites outside the account package, so they can reuse it rather than duplicate it.

Today EditarPerfilTest and its siblings in br.com.lanbero.qfome.conta (EntrarTest, CadastroTest, EsqueciSenhaTest, GoogleTest, ValidarTelefoneTest) all extend ContaTeste. The account-specific helpers, such as apagaEDigita, codigoSms and digita, are static imports from Conta and are separate from that inheritance. The base class probably holds generic screen-test setup, such as server or app state handling, that has nothing to do with accounts. Keeping it in the conta package makes other feature tests either depend on account code or copy the setup.

I plan to move that base into the top-level br.com.lanbero.qfome package as TelaTeste. Each account test then extends it and imports it explicitly, since it no longer shares their package. The static Conta imports stay as they are. I still need to check whether anything else refers to ContaTeste and remove or rename that class. No new assertions are needed. The existing tests, such as mudaNomeTelefoneComCodigoEDataDeNascimento, should still pass under the new parent and show that the setup behaves the same.